The database getters in AppDatabase have names that do not match the DAOs they return. For example, getMediaDao hands back the product pay-channel DAO and getLuckyDao the IAB SKU DAO. Callers are hard to read and easy to get wrong. The getters should be named after what the returned DAO actually holds.

FetchPayChannelTask goes through AppDatabase.getDatabase().getMediaDao() to do three things: look up channels by product pid, look them up by pid and region when regionCode is present, and insert defaultChannel.element. Nothing about "media" says pay channels, which is the misleading naming the task is about. In the database implementation, other getters are just as off: getCoinsDao returns KeyValueDao, getLuckyDao returns IabSkuDao, and getCallDao returns OrderDao. The names are fixed by the AppDatabase methods being overridden, so I rename at the abstract declarations and follow through to every caller. Keeping the old names as aliases would leave the confusion in place, so I don't do that.

This task only needs getMediaDao switched to getProductChannelDao at its three call sites. The rest of the behaviour stays the same. The same rename also has to reach ConfigRepository and PayChannelPopup, plus any other callers I still need to search for. Compilation is the main check. A quick test that channels inserted via getProductChannelDao come back from getChannelsByPid would pin it down.